When a reversal is created without the reversal parameter, the zero-amount entry always posts item 1 of the transaction. It should post the item configured for the subsystem event instead. Otherwise the wrong accounts get booked whenever an event's item is not number 1.

In the reversal path of CreateAccounts, I build a Transaction from the request's subsystem, transaction and version. I then look up the item definition with tste.getRubro(). But addItemRequest receives a hard-coded 1 as the item number. So the definition, and probably its paired item, come from the event's item, while the posted item number stays 1. That only works when the event happens to use item 1. The fix is to pass tste.getRubro() for the item number too, so the number and the definition always agree. I'll update the comment to match. Defaulting to 1 when the item is missing doesn't seem worth it, because the definition lookup already depends on that same value.

A test should move the depreciation transaction's items to 3 and 4 and point the event at item 3. Then it runs a reversal without the parameter. It should expect the zero-amount movements on items 3 and 4, and the reversed asset and depreciation lines after them.